The expenses list shows nothing from the server. Expenses fetched while online are never saved locally, so no rows appear and nothing opens. The list should show each server expense with its account, amount, date and billable status, and tapping a row should open that expense's details.

In ListResponseStore, codes 916 to 918 each map to a Target that gives the content URI, the response array key and the per-record key. There is nothing for expenses, so the lookup falls through to null and an expenses response is probably never persisted. Expense rows need more than a plain copy of the record, so I give the new 919 Target a converter lambda. It parses each record into ExpenseList with gson and passes it to ContentValuesFactory.expenseValues with the companyId and two null arguments. The data goes into Expense2 under the "expenses" array and "expense" key. I follow the lambda pattern the file already offers rather than a generic column dump.

ListPresenter also has to map "expenses" to 919, to the "expense" entity, to the "expense_id" key and to the Expense2 URI, or the store is never reached. I still need to check whether the two null arguments to expenseValues are right for list data. The test stores an expense on the server with account_name, amount, date and is_billable. It should check that the row shows "Fuel", "80.00", "11/15/2026" and "Non-Billable". It should also check that a tap starts ExpenseDetailsActivity with the server's expense_id as entity_id.